In the description-editing screen, text the user has typed is lost when the activity is stopped and started again, for example after switching apps. The fields reload from storage and overwrite the edits. Also, after a photo description is saved, the calling screen is not told that anything changed. Edits in progress should survive a restart, and a successful photo save should report success back to the caller.

Right now onStart refills both the title and description fields from storage whenever recordId is above -1. Because onStart runs on every start, not only the first, any unsaved text is replaced each time the activity comes back to the foreground, and the doc comment even says so. I'll keep a boolean on the instance that records whether the fields have been loaded. It starts false, and the onStart guard also requires it to be false, setting it to true before the load. Moving the load into onCreate would also work, but keeping it in onStart with a guard leaves the existing structure alone. Note the flag is an instance field. If the process is killed and the activity recreated, it starts false again and the fields load again. Restoring the typed text in that case would depend on the views' own saved state and probably needs a look. The comment needs rewording to match.

Separately, the save path calls PhotoDatabase.updatePhoto for the cuphoto table but never sets a result, so the caller can't tell anything changed. I'll call setResult(RESULT_OK, mIntent) right after the update. Other table names still get no result, just as before. A test should stop and restart the activity after typing and check that the text is still there. It should also check that saving a photo description returns RESULT_OK.